Several classes compute a local "parity" value, a counter taken modulo 2, and never read it. ViewVisibilityTracker is one, along with ViewHelper, WebViewEventListener, WebViewHelper, MethodDispatcher and others. These dead locals produce unused-variable warnings and make already hard-to-follow methods noisier, which hides the statements that do real work. The goal is to drop every unused parity local across these classes. Behaviour must stay exactly the same, including the flow counter fields that the surrounding statements keep updating.

In ViewVisibilityTracker, methods such as dispatchViewRemoved, pendingViewsOf, dispatchViewAdded, notifyViewAdded and the instance-creation path follow the same pattern. They add a constant to flowValue or flowCounter, store the result modulo 128 into the other field, and then compute `step % 2` or `next % 2` into a local like `parity` or `nextParity`. Nothing reads that local afterwards. The operand is a plain int, so the expression has no side effects and cannot throw. Deleting it therefore cannot change what any method does. The other classes repeat the pattern under different names: i2, i4 and similar in ViewHelper and WebViewHelper, `parity` in WebViewEventListener's decode loops, and i3 and i6 in MethodDispatcher.

I am removing only the dead declarations and leaving the `% 128` assignments alone. Those assignments write static fields, and other code may read those fields, so they count as observable state. Stripping them is a separate question that would need its own look. I also keep the other statements in the same order. For example, pendingViewsOf still uses the chained assignment into flowValue and then derives flowCounter from that value.

I need to watch for two edge cases. First, any modulo-2 result that some later branch actually reads must stay; I have to confirm each removed local really has no reader. Second, in WebViewEventListener the same name `parity` is declared in several sibling blocks, and those blocks must still compile once the names are gone. Tests should pin down that notifyViewAdded and notifyViewRemoved still reach every listener and that pendingViews comes back unchanged. Counter values after a call should match the earlier behaviour.